The included title bar on the dubber detail screen is still typed as the old FlashTitleBinding, while the title layout's binding type is now TitleBarBinding. The other screen bindings are moving to it too. Callers also cannot read back the dubber details or the click listener they set on the binding. This binding should use the current title type and expose both values, matching the sibling bindings.

Right now DubberDetailBaseBinding declares includeTitle as FlashTitleBinding, both as the field and in the constructor parameter. The title binding type is being switched to TitleBarBinding in the record list, video detail and dubbing content bindings, and DubberDetailsBinding2 now casts its include slot to TitleBarBinding. So this base class has to follow, or subclasses that pass a TitleBarBinding into the constructor will not compile. This is a rename of the type only. The field name includeTitle and the constructor's parameter order stay as they are, so nothing else in the signature moves. Any code that calls includeTitle members probably still needs a check that TitleBarBinding offers the same ones.

The class has abstract setDubberDetails and setClickListener but no way to read either value back. Other bindings such as SearchBinding, ClickableFrameBinding and DubbingVideoBinding are gaining plain getters over their m-prefixed fields. I will add getDubberDetails and getClickListener here the same way, each returning mDubberDetails or mClickListener directly. I will not make them abstract, because that would push work onto every subclass. Before anything is set, both return null, and the comment says a null listener means taps are ignored. A test should set each value and read the same reference back, and check that a fresh binding returns null for both.